In onInputConfirm, the text read from the dialog's EditText sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the confirm flow reads clearly. This is part of the wider cleanup of vague names like `str`. Behaviour must not change.

onInputConfirm reads the EditText's text into `str`. It checks that the value is neither empty nor whitespace-only. It then tests it against the optional `rule` predicate. If that passes, it hands the value to `onConfirm` if that is set, hides the keyboard and dismisses the dialog. The name `str` only repeats the type. Calling it `input` says it is what the user typed into the confirm dialog. This matches the renames elsewhere, such as `insertion` and `filePaths`.

This is a pure local rename, with no change to signature or logic. The emptiness check, the trimmed check, the null `rule` short-circuit and the null `onConfirm` guard all stay as they are, and so do the keyboard and dismiss calls. I have to replace every use, including inside the predicate test and the consumer call, so nothing still points at the old name. No callers change. No new test is needed beyond confirming the dialog still accepts valid input and rejects blank input.